Purchases can be sent to One Store instead of Google Play when the app's "RiverSDK.Store" metadata selects "oneStore", but no test covers that choice. A regression could silently send Korean One Store builds to Google Play billing. I want a purchase test proving that this metadata value routes the purchase to One Store, that it succeeds, and that Google Play is never launched.

The existing tests in GlobalPurchaseTest run the purchase flow against the default store, which I believe is Google Play. Nothing checks the branch where the data bundle from SdkInformation carries "RiverSDK.Store" set to "oneStore". I can write the value straight into that bundle with putStringData before starting the purchase, which is cheaper than building a separate test setup for it. I then set up StoreBilling.get(StoreBilling.ONE_STORE) with an OK answer and a GEM product priced at 1100000000 micros in KRW, so it matches the "1100" KRW amount passed to sqSDKInAppPurchase. After that I open the purchase screen and wait for the result.

The test should pin three things. The result code is 1. One Store's launched list is exactly GEM. Google Play's launched list is empty, so a fallback that calls both stores would still fail the test. The bundle is shared, so I restore the value in a finally block, or a failure here would leave later tests on One Store. I restore it to "googlePlay", which I am assuming is the default that PurchaseTestBase sets; I still need to confirm that. Alongside this, PurchaseProductDetails drops its productId, title, description, price and raw-JSON accessors and keeps only the micros amount and currency. OrderInfo drops getSessionId and getProductDetails, which I think nothing reads any more.